The binding class for the Zuora web view fragment stores and reads its web page data and state through `mWebData` and `mWebState`. Those names no longer match the fields declared on `FragmentWebviewZuoraBinding`, so the binding breaks. The setters and the rebinding pass should use the parent's current field names again.

`WebViewBinding2` extends `FragmentWebviewZuoraBinding`. Its `setWebData` and `setWebState` write to `mWebData` and `mWebState` and then set dirty bits 2L and 4L inside a synchronized block. In the execute-bindings step it copies those same fields into locals named `webData` and `webState`. The fields are probably declared in the parent, which is changing alongside this file to name them `webData` and `webState`. Once that happens, the references here no longer resolve.

The fix is to point the setters and the reads at the new names. In the bindings method the locals use those same names, so a bare `webData` would refer to the local still being declared, not the field. I qualify the reads with `this.` so they read the field. I'm not adding local aliases or keeping the old names, because that would split the state in two. The dirty-flag logic stays the same. I still need to check other subclasses and layouts that may refer to the old names. A test should set both values and check that the rebinding pass reads what was set, including the loading state taken from `webState`.